The top bar's item binding does not build against the AndroidX data binding and lifecycle libraries. It points at a base class outside the androidx package and at classes and methods with unclear short names, so the overrides it declares do not match the ones the framework calls. The back, next and close buttons also read fields that the top bar view model seems no longer to expose. I want the binding to compile against the real libraries, show the title and banner text, and have each button run the view model's matching action.

Today the binding extends a ViewDataBinding imported from a bare databinding package. It builds its view array through a static method named D and handles live data changes in a method named E(int, int, Object). The live data fields are typed as androidx.lifecycle.b0_2 and read with d(). The click actions are cast to jd.a_2 and run with c(). Text goes to the views through android.support.v4.media.session.h_2.v. None of these names is clear, and none of them matches the AndroidX API that the rest of the app probably depends on. The underlying logic looks right, though. Slots 0, 1 and 2 map to titleText, eventBanner and appState, the masks 25, 26 and 28 are tested against the dirty flags, and null checks guard each read. So the job is mostly to re-target the calls, not to rewrite anything.

I switch the base class to androidx.databinding.ViewDataBinding. I build the view array with mapBindings, passing a null component, the view, seven bindings for slots 0 to 6, and no includes or id map, which keeps the slot count the constructor comment describes. The change hook becomes an override of onFieldChange(int localFieldId, Object object, int fieldId). The parameter order differs from E, with the object second and the field id last. Because the parameter names stay the same, the body still tests the right values. I need to check that the body never relies on argument position anywhere else. The framework base class also declares setVariable as abstract. I add it returning false, because the view model is set only through setViewModel and no generated variable id is wired up.

The live data fields become plain androidx.lifecycle.LiveData read with getValue(). The click actions become kotlin.jvm.functions.Function0 run with invoke(). The values stay unchecked casts, as before: String for title and banner, Integer for appState, Function0 for the actions. If the view model stores anything else in those fields, the failure only shows up when the binding runs, so I need to compare the casts with the declared types in TopBarViewModel. For setting text I use TextViewBindingAdapter.setText. It is the library's own adapter, so I don't need a helper of my own.

The three click cases are the part most likely to go wrong. Case 1 should read backEvent, case 2 refreshEvent and case 3 alarmEvent. This suggests the view model has renamed what were onBackClick, onNextClick and onCloseClick. I still have to confirm in TopBarViewModel that these fields exist and are LiveData holding Function0. Getting the order wrong would compile cleanly but send a click to the wrong action. The ClickListener callback hands back the source id it was built with, so the mapping from ids 1, 2 and 3 to the listener fields also needs a look in the constructor.

Null handling stays as it is. A null view model registers nothing, a null LiveData is skipped, and a null action is not invoked. A null appState counts as 0, and only a positive value sets hasAppState. A null title or banner is passed straight to setText. The library adapter is expected to accept that and clear the text, but I should confirm that.

A test should inflate the binding with a TopBarViewModel whose three events hold recording Function0 instances. It should click back, next and close in turn and check that only the matching action ran each time. It should then post new title and banner values, run the pending bindings, and check the two TextViews. It should also cover a null view model, null LiveData values and a null appState without a crash. Finally, it should check that onFieldChange returns true for slots 0 to 2 with fieldId 0 and false for any other fieldId, and that setVariable returns false.